On the location-choice screen, if the local "Daten" database cannot be opened, the activity crashes. Either the error logging itself fails, or the code then uses a database handle that was never opened. The screen should carry on without saving the choice rather than bringing the app down.

erstelleDatenbank wraps openOrCreateDatabase in a try/catch, but the catch calls e.getMessage().toString(). When the exception has no message, that throws a NullPointerException from inside the handler. Even when logging works, userDB is left unassigned or holding a stale value. The caller then runs userDB.execSQL(sql) and userDB.close() unconditionally, so a failed open turns into a crash there. I'll log with String.valueOf(e.getMessage()), which prints "null" instead of throwing, and set userDB to null explicitly in the catch. The caller then only executes and closes when the handle is non-null.

I could instead rethrow or show an error dialog. But the comment says the choice is saved before any dialog, and the rest of the flow (startflurry and what follows) does not need the write, so skipping the save quietly keeps the screen usable. Other callers of erstelleDatenbank in this class probably need the same null check, and I still need to look at them. A test should make openOrCreateDatabase throw an exception with a null message and check that the activity continues without a crash or an execSQL call.